On the buy-now screen, the "call required" button does the same thing as the dial button: it just opens the dialer with the company number. A customer who wants to be called back about the item they picked has no way to ask for that here, although the offers screen already supports such an enquiry. The call back request should be sent for the selected item and the entered phone number, and it should not require an amount. Separately, dialing should use the company phone number the payment-gateway reply provides when it includes one, and fall back to the number saved at login.

Today `PaymentAct` copies `sITPLWANo` from `dataProccessorUtil` into `binding.tvMob`, and `DialCallUs` builds its `tel:` URI from that view's text. Both `btnDialView` and `btnCallRequire` are wired to `DialCallUs`, so the second button adds nothing. The gateway reply handled in `GetPayType` is already parsed for `nRspnsType`, `responseText` and `data`. Any company number it carries, such as `sCompPhNo`, is ignored.

The missing behaviour is a call back request. The offers screen already has an "enquire now" flow, so I'll reuse the same server call here: `CmnRestoModel.getInstance().CallSrvrReq` with `IPSAppConstant.nScrnTypeCmn` and `IPSAppConstant.nScrnFrEnqNow`. I'll pass the item id and the mobile number and leave the unused slots empty. That way the server gets the same request shape it already handles, and I don't need a new endpoint. The reply handling will follow the pattern used elsewhere in this file. The known failure strings ("Something went wrong", "Failer", "Nett Problem") go to a snackbar. A JSON reply carrying `responseStatus` shows `CommonUtils.showCustomAlert` with the response text. Any other reply goes through `ShowResponseMessage` with `nRspnsType`, which defaults to 2.

For validation, the call back needs the same checks as paying: a selected item inside `list_PayItems`, and a non-empty, valid phone number with no leading zeros. Only the amount check doesn't apply. Writing a second validator would duplicate five branches, so I'll give `checkValidation` a boolean. The amount check runs only when paying. The final branch then goes to `GoToBill` when paying, or sends the call back request with the selected item's `lItemIdNo`. `startTransaction` passes true and `btnCallRequire` passes false.

For the number to dial, I'll keep it in a field, `sCallUsNo`, instead of reading it back from a TextView. It starts from `sITPLWANo` when that isn't "DNF". The gateway reply then overwrites it whenever it contains `sCompPhNo`. This gives the order the task asks for, with the server's number winning over the login value. It also means the number no longer has to be displayed in order to be dialed. Since `tvMob` will no longer be filled, its place in the layout probably needs a look so it doesn't show up empty. The `GetPayType` reply may arrive after the user taps dial; until then the stored login number is used.

Edge cases: if neither source gives a number, `sCallUsNo` stays empty and the dialer opens with a bare `tel:` URI. A pay item without `lItemIdNo` would send an empty id, because `optString` returns "" instead of throwing. The call back request also doesn't depend on the PGATEWAY check that governs online payment, so it works whether or not the server lists a gateway. The loader dialog is dismissed on both the success and the exception paths inside the response callback.

A test should pin down the following. With no amount entered, tapping the call-required button still sends the enquiry, while the pay button still stops at `enter_amount`. Both buttons reject an empty phone number, one that fails the validity check, and one with a leading zero. Both show `select_item` when no valid item is selected. The enquiry carries the selected item's `lItemIdNo` and the entered phone number. The dial button uses `sCompPhNo` when the gateway reply includes it and the login number otherwise. A reply with `responseStatus` produces the alert, and a reply without it produces the snackbar.